The video room's WebView always turns on remote web contents debugging, including in release builds installed by users. Debugging should only be available when the app itself is built as debuggable. Developers keep their inspection tool, and shipped builds stop exposing the page to an attached debugger.

Right now VideoRoomActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring the WebView settings. That happens right after domStorageEnabled, allowContentAccess and mediaPlaybackRequiresUserGesture are set. The flag is process-wide, so every release build ends up with an inspectable WebView. The fix is to make the value depend on whether the running app is debuggable. Developers keep the same experience on debug builds.

I could gate on BuildConfig.DEBUG, but that reflects this module's build type and can drift from what is actually installed. Reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE checks the runtime state of the installed package. It also needs no build-script changes, only an import of android.content.pm.ApplicationInfo. A release build that is explicitly marked debuggable would still enable inspection, which matches the intent. A check should confirm that debug builds still show the WebView in remote inspection tools and release builds do not.